Saving the meeting bar code as an image sends the gallery's scan request before the PNG is written, so the file can be missed or indexed while empty. If saving fails, the stored path still names a file that was never written. The path should point only at a fully written file.

Right now MeetingBarCodeActivity builds filenewpath, opens a FileOutputStream, and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast before bitmap.compress, flush and close run. The scanner can therefore look at a file that is empty or only partly written. When any step throws, the catch only prints the stack trace, and filenewpath keeps the path it was given before the stream opened. Any caller that reads it would then treat a failed save as a success.

I'll move the broadcast to after close, and set filenewpath to null in the catch so a null value means the save failed. I'm making the same two changes in UserBarCodeActivity, which also wraps the write so the stream gets closed, and its toast now checks for null before showing the path. I still need to look at how this activity reads filenewpath after saving, since it probably needs the same null check. A test should confirm that a forced write failure leaves filenewpath null and sends no scan broadcast.